Creating a supervisor or updating a supervisor's details through the supervisor API gives the caller nothing back. Callers cannot check the HTTP status or read the reply. Both calls should hand back the server's response so the result can be checked and acted on.

In the Retrofit interface, `createSupervisor` and `updateSupervisorDetails` are declared `void` and take no `Callback`. Retrofit 1.x rejects a `void` method with no callback, so calling either one throws instead of sending a request. The POST to /supervisor or the PUT to /supervisor/{supervisor_graph_id} is never sent, and the caller gets none of the returned body. Other methods in this interface take a `Callback<Void>`, so one option is to add a callback here too. But the call sites probably want to block and inspect the outcome directly. Returning `retrofit.client.Response` makes both methods synchronous. That gives the status, headers and raw body without tying them to a model type, so I import `Response`.

Because the calls are now synchronous, Android will reject them on the main thread. Every call site needs a look to make sure it runs in the background. In Retrofit 1.x a non-2xx status usually throws `RetrofitError` instead of returning, so callers must catch that. A test should pin down that both methods return the response with its status, and that a server error surfaces to the caller instead of being lost.